Several comments in the item row composable (and in similar composable lambdas elsewhere) refer to composer calls by short names such as b0, p(false), T and W(). Nothing in the code is called that. The code itself calls startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. A reader who tries to check the "keep these balanced" warnings cannot match them to real calls. The comments should name the methods the code actually uses, so that the balancing rules stay usable when branches are added or changed.

In this row, the tint branches each open with composer.startReplaceGroup and their own constant, then share a single composer.endReplaceGroup(). The three marker branches ("Moving", the arrows, or nothing) each open and close their own group, and composer.endNode() and a final endReplaceGroup() follow them. When composer.shouldExecute returns false, composer.skipToGroupEnd() runs instead. The comments describe this structure correctly, but they name b0, p(false), T and W(). That makes the group-balancing warnings hard to follow, because nobody can search for those names.

My plan is to edit only the wording. Each stale name gets the method the surrounding code calls. Each comment keeps its meaning: every new tint branch needs its own startReplaceGroup, each marker branch opens and closes its own group, and every marker path must run before the closing endNode and endReplaceGroup. I am not renaming anything in the code, because the code already uses the right names and only the prose lags behind. The call order, the group constants and the branch logic all stay exactly as they are.

The same stale names appear in comments across other composable lambdas. These include the cast list items, the playlist logo item content and the settings page content, which also mention f, g, D and O. Those comments need the same treatment in the same pass, so the naming stays consistent across the project. I also want to search the remaining files for leftover short names. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling.